The ranking adapter and several other classes call their string emptiness and equality checks through a utility class with the unclear name G_2. Callers should use the library's StringUtils instead, so the code reads clearly and matches the utilcode API people expect.

In RankingAdapter, the bind logic checks the heat and following_num fields with G_2.isEmpty before parsing them with Integer.parseInt. From the call sites, G_2 acts as the utilcode string helper, but its name hides that. The same pattern appears in the channel lookup, the Gson request-body builder, GuideActivity's push handling, the popular and search adapters, and the feedback screen. Some of those also call G_2.equals to compare the tag text with "新剧". I am switching every one of these to StringUtils, whose isEmpty and equals cover what these call sites need. I am not rewriting the checks by hand or using TextUtils, because that would change far more lines than a rename needs.

Behaviour should stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did, because the parseInt calls depend on that guard. I also need to check that no file still imports G_2 before it can be dropped. A test should bind a row with empty and numeric heat values, then check that the tag background is green for "新剧" and red for any other tag.